When the reward video ad from this merchant fails to load, the loading dialog closes but the caller is never told anything, so it waits for a close that never comes. A failed load should report back in a way the caller can tell apart from a watched video or a play error, so the app can go on.

Right now RewardVideoAdListener.onError only logs the code and message and calls g_dg?.forceDismiss(). m_method is never invoked on that path. The close path does report something: 0 if the reward was verified, otherwise -1, and a play error reports 0. So a load failure leaves the caller hanging with no result. Nothing was shown, so reusing 0 or -1 would be misleading, because callers probably treat 0 as rewarded. I'll report 999 as a distinct "no ad shown" code and update the class doc to list it. The other ad managers are getting the same 999 on their reward video load errors, except AdManagerJM's full-screen path, which still reports 0, so callers can handle one code for most merchants.

The dialog dismiss stays ahead of the callback. That way the caller continues with the dialog already gone. Callers that switch on the result still need a look to make sure 999 lets them carry on and doesn't grant a reward. A test should force onError and check that m_method receives exactly 999, once, and that the dialog is dismissed.